The product detail page and the "all reviews" dialog both store the reviews they load in the same list, the one the dialog reads (options). Opening the detail page therefore overwrites or mixes into the dialog's paged list, and the detail page has no list of its own. The detail page should keep its own first reviews, all of them, while the dialog keeps its paged list, average rating and review count, each unaffected by the other.

Today both review loaders in RelatedProductsViewModel go through onReviewsLoaded. It clears options on page 1, appends the page's reviews, sets minPrice to ratingSummary and maxPrice to reviewCount, and always advances pageNumber. So the sku-based load behind the detail page writes into options and moves the page counter too, although only the dialog pages. There is already a ProductDataHandler with a dialog flag that routes reviews into options or into owner.reviews. Reusing it is better than keeping a second, private copy of the same parsing. It has a bug, though: it clears owner.reviews inside the per-review loop, so only the last review would survive. I move the clear ahead of the loop, and only when not in dialog mode.

In the view model I add a reviews list for the detail page. The sku-based loader uses the handler with dialog set to false and passes its ok straight through. The paged loader uses the handler with dialog tied to showLoading, and advances pageNumber only in that case. The handler passes back whichever list it filled, so its ok call needs a cast to List<ProductReview2>. One case still needs a look: the old code cleared options on page 1, and I have to check whether the handler does the same, or the dialog could show duplicates when it reopens. How minPrice is now derived also needs a look.

A test should check three things. A detail-page load with several reviews keeps all of them in reviews and leaves options empty. A dialog load appends to options and advances pageNumber. The detail-page load does not touch pageNumber.